The lucky check-in dialog no longer compiles against the current sign-in view contract and image loader. The contract's sign-in result callback now carries a nullable reward list, and the button image still goes through an old display-options type. The dialog should build again and keep its behaviour: pairing results with pending callbacks, saving the sign result, and posting the success event.

The SignInView contract now declares onSignInResult as taking Result<List<Rewards>?>. LuckyCheckInDialog still overrides it with a non-null List<Rewards>, so the override no longer matches. HotSongSignInDialog is being moved to the same signature at the same time. Inside the success branch the dialog saves the result through signInData?.copy(rewards = rewards). Once rewards can be null, I have to carry that null through with rewards?.toMutableList(). That also turns the list into the mutable type the copy call apparently expects, which is worth checking on SignInData. I keep the FIFO removeFirstOrNull pairing, updateButtonState and the ToggleLuckSignSuccessEvent post exactly as they are.

The button image call still wraps scaleType in DisplayOptions.ScaleTypeOption. I switch it to ImageLoader.ImageOptions(scaleType), the options type other screens already import from cn.ralvitor.image.ImageLoader. That lets me drop the imaging.DisplayOptions import. The ImageLoader import in this file probably needs a check. A test should pin down that a success with null rewards still consumes exactly one pending callback and saves JSON with null rewards. A non-empty list should round-trip unchanged.